Every Robolectric scenario test (FacebookLoginTest, StartTest, ShortcutTest and the rest) repeats the same setup: a ReplacementServer field, started through AppRun.server() before each test and stopped after. The copies can drift apart, and each new test has to paste them again. The server lifecycle should be declared once and shared by all these tests, with unchanged behaviour.

Right now FacebookLoginTest, like StartTest, ShortcutTest, DailyLoginTest, CrashTest, LeaveTest, PhoneLoginTest and HomeTabsTest, holds a private ReplacementServer. Its @Before method sets it from AppRun.server(), and its @After method calls server.stop(). The blocks match word for word, so one test that forgets the stop, or changes the order, is easy to miss. I'm pulling this into a shared base class, WithServer in com.ixtelin, that owns the field and both hooks, and each test class extends it.

I'm choosing a base class over a JUnit rule because every test here needs the same thing and a rule would still mean one field per class. JUnit 4 runs a superclass's @Before methods before the subclass's own, so tests that add setup of their own still see a running server. I should still check that no test relies on the server field in a way the base class changes. It is probably safest to keep the field reachable from subclasses, in case some of them use it directly. The org.junit.After and Before imports and the server.ReplacementServer import can go from each test. Imports such as AppRun stay where the test code still uses them. I'll add no new test for this. The existing scenario tests should pass unchanged, and that shows each one still gets a fresh server and tears it down.